Text styles in the WeldeTec tariff card still come from InitiumTheme.typography, while other screens are moving to AppTheme typography. The tariff title should use the AppTheme typography scale so that it looks the same as the rest of the app and follows future theme changes.

The Tariff composable draws the plan name with InitiumTheme.typography.title. Other composables, such as the order details, news feed and special offers, are being switched to AppTheme.typography for headline and title styles. If this card kept the old reference, the tariff title could drift from every other title once the two themes differ. The fix is small. I add the theme.AppTheme import and change the title style to AppTheme.typography.title. I keep the InitiumTheme import, because the file probably still uses it elsewhere, for colors or other parts. I only swap typography here and leave the other InitiumTheme usages untouched.

The edge case is that AppTheme must be provided above this composable at runtime. Otherwise its typography may fall back to defaults. That needs a look at the hosting screen. I also need to check that AppTheme.typography exposes a title style. A screenshot or preview test of the tariff card should pin down the title's font size and weight under AppTheme.